When the plugin's confirm or message dialogs cannot find an existing window to attach to, they build their own fallback shell and possibly a display. Neither is ever cleaned up. Each such dialog therefore leaks OS window resources, and a display it created stays alive after the dialog closes. I want these helpers to release whatever they created themselves, while never disposing a display or shell that belongs to the running workbench.

Both openConfirmDialog and openDialog start from a null shell. When they are not in command-line mode they try to obtain a shell from the workbench. If that fails, they call PlatformUI.createDisplay() into a local variable and wrap it in a new Shell with SWT.ON_TOP. After MessageDialog returns, the method simply ends. The shell it made is never disposed. If createDisplay built a brand-new Display, that display also stays allocated.

The fix is to dispose the fallback shell once the dialog returns. The display needs more care. createDisplay hands back the thread's current display when one already exists, and disposing that would tear down someone else's UI. So before calling createDisplay I record whether Display.getCurrent() is null, and I dispose the display only in that case. To reach the display at the end of the method, I move it out of the inner block into a method-level variable initialised to null. A non-null display then means exactly that we took the fallback path and own the shell. Shells obtained from the workbench must never be disposed here, and this test keeps them safe without a separate ownership flag.

Cleanup goes after all dialog calls. In openConfirmDialog the result is already stored, so disposing before return changes nothing. Tests should check three things. A workbench-provided shell survives. A fallback shell is disposed. A pre-existing current display is not disposed, while a freshly created one is.